Our Compose lambdas and flow collectors return the Unit value through an opaque alias, `rc.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned. It also ties every callback to an unclear helper name. We want every such return to use the standard Kotlin Unit directly, so the code is readable and easier to maintain.

In NavComposables, the LaunchedEffect block that calls `permissions.b()` returns `rc.l_2.a`. So do the two settings callbacks passed to `nd.c0_2.d` and `nd.c0_2.z`, which update the show-English and show-translation preferences. The same alias shows up as the return value across many callback classes, for example BookmarkUpdater, PlayPauseIcon, StatusCollector and the collectors. Some classes, such as HomeLambda and ClickHandler, keep it in a local `Object unit` instead. Callers probably treat it as Unit, but the name says nothing about that.

I'll replace each use with `kotlin.Unit.INSTANCE`, one file at a time. Where a local holds it, I'll type that local as `kotlin.Unit`. I'm keeping the change narrow and not wrapping it in a new helper, because a helper would just bring back the indirection. The behaviour should stay the same, but that rests on `rc.l_2.a` really being the Unit singleton, so I still need to check that. Once no usages are left, `rc.l_2` may be removable. A test should confirm that each toggle still updates the view model and that the callbacks return Unit.